The test JSON parser in support.json has no way to turn a bill payment's details into a BillPayment, so tests cannot build payments from fixture JSON. Tests need this, and they need to be able to leave out the send and delivery dates when a fixture has no history.

JsonParser today handles calendar arguments and delivery options, but nothing for bill payments. ApiHelper.fillBillPayment now reads one entry of billpaymentHistory into a BillPayment. It reads the id, amount, payee fields, source account and more, and it takes a map of iPay frequency parameters. Rather than repeat that field mapping in the test parser and let the two drift apart, I want JsonParser to delegate to it. I pass null for the frequencies map, since fixtures do not carry frequency option parameters and ApiHelper's frequency parsing already treats null params as having no parameter choices.

The only extra behaviour is the withHistory flag. When it is false, I clear sendDate and deliveryDate after filling, so callers get a payment without those dates. A test should check that the two dates are null when withHistory is false and are kept when it is true, and that the other fields match what ApiHelper produces. Any JSONException from missing required keys such as billpayment_id still propagates to the caller.